The captcha dialog's back-key handling compares against the bare number 4, with a comment there to explain what it means. Related code elsewhere passes raw strings to getSystemService. Replace these magic values with the framework's named constants so the intent is plain to readers, with no change in behavior.

In CaptchaDialogManager's onKeyDown, the dialog checks `keyCode == 4` to spot a back press. When it matches, it sends PIC_VERIFY_CANCEL both through FeedbackSender and to ResultDispatcher, then continues with the default handling. The code only makes sense because of the comment noting that 4 is KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK says the same thing directly. KeyEvent is already the type of the event parameter, so that class is already in use in the method. I can then drop the part of the comment that explains the number and keep the part about the cancel reporting.

The same kind of cleanup belongs in the other places that use literal service names. GySdk.isMainProcess passes "activity", which becomes Context.ACTIVITY_SERVICE. StartSensorHandler passes "sensor", which becomes Context.SENSOR_SERVICE, and that file needs an import of android.content.Context. These constants have the same values as the literals, so behavior should not change. A test only needs to confirm that a back key press still reports PIC_VERIFY_CANCEL once to each sink, and that other key codes do not.